Navigation callers no longer line up with the utility helpers. This language click listener and several other click handlers and callbacks look up their fragment's NavController through differently named helpers. The shared utilities now expose one nullable lookup for this. Until every caller uses that single lookup, the project does not build cleanly, and the navigation code stays inconsistent from screen to screen. The language screen should keep its current behaviour: after a language is picked it leaves languageFetchFragment for settings or the mirror screen, or pops back when the change came from settings.

The listener fetches a NavController from AppUtilsKt through findNavController up to twice per branch. It first checks that the current destination is R.id.languageFetchFragment. It then looks the controller up again before calling navigate with a pop-up-to option, or popBackStack to R.id.languageToMirror. Every lookup is null-checked, so a missing controller makes the tap do nothing. The other handlers follow the same pattern but call findNavController, getNavController or findNavControllerOrNull. All of these probably resolve through one nullable helper in AppUtilsKt. The utilities are being reduced to that one entry point, getGlideRequestManager, alongside the rename of isFragmentServiceRunning to isServiceRunning. Its name is unclear for something that returns a NavController, but the call sites still assign the result to a NavController variable.

I am only switching the call sites to the single helper, not adding a local wrapper or keeping the old names as aliases. Aliases would keep the inconsistency in place. The null checks and destination-id guards stay exactly as they are, so a second tap after leaving languageFetchFragment still does nothing. The AdState.navigateToSettings branch and the AdState.languageChangedFromSettings flag are untouched. I am keeping the repeated lookups rather than reusing the first controller, so the change stays a pure rename.

The same replacement has to land in ClickHandler, ExitClickListener, AddTimeClickListener and DeviceConnectCallback. The service check in ProjectionStartCoroutine and PlayerFragmentResultCallback needs the isServiceRunning rename. I should also confirm that no other caller still uses the old names. A test should cover three cases. From languageFetchFragment, a tap navigates to settings or to the mirror screen depending on navigateToSettings, with languageFetchFragment popped inclusively. In the settings-originated path, the tap pops back to languageToMirror. When the destination differs or no controller exists, nothing happens.